The calendar's layout code is hard to read because of poorly named and redundant locals. In the month view the header loop uses a label named `l2`, the week layout tracks its vertical position in `t2`, seeded from a `t` that only copies `eventHeight`. A stale "anotherMonth" comment sits on the style method, and `addEvent` stores its result in a temporary only to return it. Elsewhere names such as `tagAmmoun` are misspelled. Please clean these up so the layout math reads clearly. Rendering and behaviour must not change at all.

In the month panel's layout routine the header loop creates each weekday label, sizes it to the cell width and places it at the running left offset `l`, top 0. The local holding it is `l2`, which reads like a second left offset rather than a label. After that, `eventHeight` is taken from `headerCells[0].getOffsetHeight()`. Then `t` is set to the same value and used only once, to seed `t2`. The week loop treats `t2` as the top of the current week row. It passes `t2 + eventHeight` to `setWeekOffset`, places each day cell at `(l, t2)` and adds `cellHeight` after each week. None of this is wrong. The names just hide what the values mean.

My plan is a behaviour-preserving rename. `l2` becomes `label`. I drop `t` and seed the running position, now `top`, directly from `eventHeight`. Every use of `t2` becomes `top`. The arithmetic stays exactly as it is: the one-pixel width and height compensation, the `cellWidth - 1` by `cellHeight - 1` cell size, the `Math.max(1, cellHeight / eventHeight - 1)` event count and the offset passed to `setWeekOffset`. I considered also reusing `eventHeight` where `avHeight` calls `headerCells[0].getOffsetHeight()` a second time. I'm leaving that call alone. It is a separate DOM read, and the goal here is renaming only, without reasoning about layout timing. The "anotherMonth" comment on `applyStyles` only repeats the style name next to it, so it goes. `addEvent` can return `monthEventRenderer.addEvent(...)` directly, with the same value and no side effect in between.

The same pass fixes naming in the days panel: `tagAmmoun` becomes `tagAmount` in both loops and in the `calculateRenderParameters` parameter. That panel calls `HourPanel.getPrefferedWitdhInt()`, which becomes `getPreferredWidthInt()`. That is a public rename, so I have to check every caller of the old name across the project and update it, or the build breaks.

There is no new logic to test, and the point is that nothing moves. An existing or new layout test should fix the result for a known panel size. It should check the header label positions and widths, the day cell positions and sizes including the compensation pixel on the first rows and columns, and the week offsets and max events given to the event renderer. That way any accidental change in the renamed arithmetic shows up. A compile check covers the method rename.